When an admin org is started through `updatePermFromAdminOrgStartOrStop` with operate type 0, the sHR user admin-org permission rows generated for it are wrong. The permission item column ends up holding a user id instead of the permission item, so users do not get working permission on the newly started org. After a start, each user, permission item and permission type that already exists in T_HR_SHRUserAdminOrgPerm should get a row for the started org, under that org's control unit. Without this, starting an org leaves its data unreachable for people who should have access.

The start/stop code walks a row set. For each record it reads a permission item id, the org id and the control unit from `getCtrlUnitId(ctx, orgId)`. It then builds an insert parameter array of permItemId, ctrlUnitId, userId, a perm-type slot, orgId and two zero flags. The bug is in the first read: the variable named `permItemId` comes from the `FUSERID` column. Every generated row therefore stores the user id in FPermItemId, so the permission item is lost and the row grants nothing useful.

The direct fix is to read `FPERMITEMID` from the row set. I do not want to rework the query or the insert around this. The variable name, the parameter order and the row set columns already line up with the intent, and the only fault is the column name. The perm-type slot in the array is an empty string. My test expects the original type, 20 and 10, to carry over, so I still need to check that the query and insert actually propagate FPermType, and adjust that too if they do not.

The test should pin down the full generated tuple, not only the item. It needs two seed rows for U1 and U2 with different items (A, B), different types (20, 10) and different source orgs (DX0101, DX01). After starting DX0102, the test reads back user/item/type/control unit for those two users on DX0102 and expects both tuples with the DX0102 control unit. A COALESCE on the type makes a missing type show up as a visible dash instead of silently matching. Ordering by the concatenated string keeps the comparison deterministic.

Cleanup matters because the facade writes rows whose FIDs I do not control. Before acting, I snapshot the existing DX0102 FIDs and afterwards delete any DX0102 row that was not in the snapshot. I also remove my seeded `p08-st-%` rows and any DX01 row for U1. The facade may touch T_PM_RolePerm and T_PM_UserRoleOrg as well, so I clear `p08-st-%` rows there defensively. All of this sits in a finally block so a failed assertion does not leave residue for the other tests in this class.